The data-source interface these classes depend on has been renamed, and the wrapper that counts bytes and records the last URI and response headers still refers to it by its old name, so it no longer matches its callers. It needs to implement, accept and document the interface under its current name, with its behaviour unchanged.

CountingDataSource implements DataSource, keeps its upstream as a DataSource field, and takes a DataSource in its constructor. That constructor throws NullPointerException for a null upstream, so it fails at construction rather than on first use. The interface is now called DataSource6 across the code that shares it. Chunk, BufferedByteLoadable, AesDecryptingDataSource, TransferListener2 and ProgressiveMediaSource's factory all take it, and UriLoader wraps a DataSource6 in a CountingDataSource. This class therefore has to move with them. Leaving an alias under the old name would keep two names for one interface, so I rename every reference, the Javadoc links included.

The null check, the counters and the recorded headers stay as they are. Nothing in the logic changes, only types. I should still check that the method signatures further down in the class match DataSource6. A test should wrap a stub DataSource6 through UriLoader and check that bytesRead and uri get recorded. It should also check that a null upstream still throws at construction.